The daily game screen needs a check that the game page's own events (visit, ready, start and end) actually reach the analytics server as the events they describe. Existing tests stop at the app's message listener and the stored finished game, so nothing confirms the upload. Each event should arrive under a page id built from the game's name, for example lil_snack_pyramid for the pyramid game. A visit should become a pageview, ready an impression of the start item, start a start_game action, and the end a game_results action. Without this, analytics for the games can break without anyone noticing.

Today the bridge test checks two things. The page's postMessage events reach the message listener through DailyGameWebView, and the saved game the page reports from localStorage is stored like a finished game: session row, play date and best time. Robolectric runs no JavaScript, so the test answers the way the page would. Nothing follows those events past the listener, so if the game screen stopped turning them into analytics events, or sent the wrong type or page id, no test would fail. I want to cover the whole path, from the game screen to what the server receives.

I'll drive the real DailyGameWebViewActivity through Robolectric's buildActivity, with an intent that carries extra_url and extra_game_name set to "pyramid". I won't build the listener on its own, because the point is the wiring the screen does. I get the "AndroidInterface" JavaScript interface from the shadow of the daily_game_webview and call handleMessage on it with the lil-snack-game-visit, -ready, -start and -end messages, the way the page would post them. Uploads go through scheduled jobs, so the class runs with the RunningJobScheduler shadow so those jobs actually run. A StubServerRule class rule stands in for the server, and keptEvents reads back what it kept.

For each kept event I reduce it to type, context_page_id, item_name and action_value and compare those. The expected results are: a pageview with an empty item and action, an impression for start_game, a start_game content action, and a game_results content action. All four carry lil_snack_pyramid, which pins down how the page id comes from the game name. I use containsAll rather than exact equality, because the screen may send other events and upload order may vary. Sending is asynchronous, so I poll with awaitMain and report the current kept list if the check times out.

The stubserver helpers, the job-scheduler shadow, and the activity's forwarding of page messages to analytics probably need work beyond this test class. I still need to check whether the game screen already maps each message to these event shapes, or whether that mapping has to be written. The existing test for page events and the finished game stays as it is.